On the control download screen, the favorite button and the download action stop working: the background task calls favorite and download-directory helpers the screen no longer provides. Adding, removing and checking should work again, and should persist across visits.

The task switches on variant. Variant 0 removes the current favorite and does nothing when favoriteEntity is null. Variants 1 and 2 add the control. Any other value checks the download directory for control.storageKey. It reaches these through activity.favoriteModel and activity.checkDownloadDir. The activity's favorites view model is held as controlViewModel, a FavoriteModel, so the old path probably no longer resolves. I'll route the calls through controlViewModel and call the directory check as a function on ControlDownloadActivity, passing the activity in.

In FavoriteModel I'll give the task two entry points. One deletes a row by key. The other inserts or replaces a row built from the SourceBrief and reports success or failure through an optional callback. The task passes no callback, so a brief with an empty key fails quietly. I won't make the task update the button itself. A kind-1 ViewModelObserver sets favoriteEntity, isFavorite and the button's selected state from the favorite record, probably from a LiveData on the table. Tests should cover these cases:
- Variant 0 deletes the row with the matching key.
- A null entity is a no-op.
- Variants 1 and 2 leave exactly one row per key.
- Other values reach the directory check with the control's storage key.